In UilRAS.setDoRAS, the local flag that records whether the logging probe succeeded is called bTemp, which says nothing about what it holds. Give it a name that states its meaning, so the finally block that sets DO_RAS reads clearly to anyone maintaining the tracing setup.

Right now setDoRAS starts a boolean bTemp at true and tries something that I take to be a probe for logging support. If anything is thrown, including class-loading errors such as NoClassDefFoundError, since the handler catches Throwable, the catch sets bTemp to false. The finally block then copies bTemp into DO_RAS and clears FIRST_TIME, so the probe runs once and a failure keeps tracing off while the class stays loaded. The logic is fine. The name bTemp hides what the value means, so a reader has to trace the try/catch to find out that it says whether logging is available.

I am only renaming the local to bLoggingAvailable, keeping the Hungarian prefix used in the file. I am not inlining the assignments into DO_RAS directly. Keeping the single write in finally is what guarantees the result is recorded exactly once, even on failure. The variable is local to the method, so nothing outside it needs changing, and behaviour stays the same. Existing tests of the tracing toggle, if there are any, should pass unchanged.